The contract interfaces (for example TeamCodeCheckContract) no longer have the nested types `View2` and `Model2`. They now call them `View` and `Model`. AddTeamLongTipsModule still refers to the old names, so it won't compile. It needs to follow the contracts again so the module can supply its view and model.

AddTeamLongTipsModule keeps a `TeamCodeCheckContract.View2` in a field. It takes that view in its constructor without a null check and returns it from `getView()`. `provideModel` hands back an `AddTeamLongTipsModel` typed as `TeamCodeCheckContract.Model2`. Its class comment uses the old names too. Across the contracts the nested interfaces are being renamed to `View` and `Model`, so every module that references `View2`/`Model2` has to follow. I could leave aliases in the contracts instead, but that keeps two names for one thing, and the sibling modules (AddReportModule, AddScheduleModule, CommissionModule and others) are being moved to the new names as well.

The edit is a type rename in the field, constructor, getter, `provideModel` return type and Javadoc. Behaviour stays the same: the null view is still held unchecked. I still need to look over the rest of the project, such as activities implementing the view, component wiring and presenters, for any remaining `View2`/`Model2` references. `AddTeamLongTipsModel` probably needs to implement `TeamCodeCheckContract.Model` now, or `provideModel` stops compiling. A clean compile is the main check. A test could also confirm that `getView()` returns the exact instance passed to the constructor.